Home-screen widgets sometimes never redraw on Android 8 and later, because the update broadcasts they rely on do not reach the providers. The big app-usage poll does not reliably keep retrying while usage-access permission is missing. The network data refresh keeps running after every widget that needs it is gone. Widgets should refresh dependably, and background work should stop when nothing needs it.

The method that sends a widget update builds an ACTION_APPWIDGET_UPDATE intent with the widget IDs but sets no target component. Android 8+ does not deliver implicit broadcasts to manifest receivers, so the provider never hears it. I'll address the intent to thisWidget, as the new refresh worker does per provider and as the add-widget callback intent now does. The runnable that polls for usage-stats permission reschedules itself through the bigAppUsageTask field. It should just post this. It reads more plainly, and I'm not sure the field always points at this same runnable when it runs, so it's probably the cause of the retry stopping.

When a task is removed, nothing checks whether the network refresh is still wanted. After removing it, if NetworkWidget, BigAppUsageWidget and AddWidgetActivity are all inactive, I'll call removeWidget("refresh_network_data_task"). I still need to confirm that isActive takes those simple names as keys. For the periodic refresh I'll switch from UPDATE to KEEP so repeated scheduling leaves any existing work alone. The comment above it describes UPDATE and must be rewritten. Tests should check the update intent's component, the self-repost while permission is absent, the network task being removed only when all three are inactive, and that periodic work is not duplicated.